When a rewarded-video page cannot load its ad, for example because the ad server is unreachable, the app that requested the ad never hears back. Its callback is never called, so it may wait forever. Such a failure should end the video page and give the caller exactly one failure response, so the app can move on instead of hanging.

Today `BaseAdEventAdapter.onError` logs the code, message and channels, records a stats call, and then returns. As its comment says, subclasses that override it must call super or they lose the log. But nothing passes the error on from this method, so the load failure probably stops inside the adapter. That leaves the video page open and the caller's listener silent. `RewardAd.RewardListener` probably has a default `onError` that sends the error on to the more specific handlers. I want to call that default after the log through `RewardAd.RewardListener.super.onError(...)`, and update the doc comment to say so. I prefer this to adding failure handling to each subclass because it fixes every adapter at once, and subclasses that already call super need no change. I still need to check that no subclass depends on the error stopping here, since that would now report the failure twice.

The test should go through the public path, `AdLauncher.loadRewardedAd`, with the server URL property pointed at a port that cannot answer, and restore the property afterwards. The caller may retry after the first failure and open a second page that also fails. So the test loops over at most two started `RewardVideoActivity` pages and waits for each to finish. The test should then require exactly one event, "response false". That checks both that the failure reaches the caller and that it is not reported twice.